When saving a disaster multi-point fails, the save screen closes but its result receiver stays registered. The activity is then finished while still holding a registered receiver, which can leak it and let late broadcasts reach a closed screen. The failure path should clean up the same way the refresh path already does. Separately, an edit currently deletes the point's stored disaster info whenever the raw latitude or longitude changes. That info should be dropped only when the edit actually moves the point to a different zone or county. This receiver also needs to follow the renamed level-query and rollback calls.

Today the receiver handles two kinds of broadcast. For the refresh action it unregisters itself, dismisses the progress dialog if it is showing and finishes the activity. For a save result it checks success. On success it sets RESULT_OK. In edit mode it may delete the point's row in CurrentDisasterTable, and in either mode it then starts a level query for the edit id without finishing. On failure it shows a toast and rolls back: an edit restores the previous point, and a new point's slot is removed from MultiPointTable. It then dismisses the dialog and calls activity.finish(). Nothing on that failure path unregisters the receiver, so the activity finishes with it still registered.

The fix for that is small. I unregister on the failure path just before finish(), using the same accessor as the refresh branch. That accessor becomes getResultReceiver in place of getUpdateReceiver, and both call sites use it. I considered moving the unregister to the top of onReceive for every action. That would break the success path, which still needs the receiver for the later refresh broadcast. No refresh follows a failure, so unregistering there should not double up with the refresh branch's unregister. A second unregister of the same receiver would throw, so that ordering matters.

The deletion rule is the other problem. It compares new and old latitude and longitude with equals(). Any coordinate change at all, even one inside the same area, wipes the stored disaster info, although that info really belongs to the zone and county. I am switching the check to the zone and county, compared against the original values. Deletion still needs both new values to be non-null, and at least one of them must differ from the original. If either is null, nothing is deleted, which keeps the existing cautious behaviour. The activity needs getZone, getCounty, getOriginalZone and getOriginalCounty. I still need to check that the activity records the original zone and county at edit time and fills in the new ones before the save result arrives. If it does not, every edit would look unchanged.

A few call sites in this receiver move to the renamed APIs. The level query becomes TranscloudRunner.queryByLevel, which matches what the location update handler now calls. The edit rollback becomes restoreOriginalLocation on the activity. I need to confirm that this restores the same state that restorePreviousPoint did, including whatever the zone comparison relies on.

Tests should pin down four things. After a failed save, in both edit and new mode, the receiver is unregistered exactly once and the activity finishes. After a successful save, the receiver stays registered and the activity stays open until the refresh broadcast arrives. In edit mode, a success with the same zone and county keeps the CurrentDisasterTable entry even when the coordinates changed, while a change of either zone or county deletes it. A null zone or county never triggers a deletion.